The shared list view holder base class is generic over its view-binding type, so every holder and every place that refers to the base has to carry a type argument. We want the base to be a plain, non-generic class that takes any view binding. The merchant-owner holders (search, cancel list, wait list, order list) and any other subclasses should then compile against it. Each must render and behave exactly as before: same texts, tags, visibility, margins and click reporting. Nothing visible to users should change.

Right now `MOSearchViewHolder` extends `BaseViewHolder<OwnerSearchListBinding>`, so the inherited `binding` is already typed. `bind` reads `binding.orderNumber`, `orderName`, `merchantName`, `tvOrderAddr`, `orderTime` and `tvTypeTag` directly, and uses `with(binding)` for the status block. The last five characters of `orderId` go into a formatted string. `tvOrderAddr` is hidden for `PICKUP` and otherwise filled from `OrderAddrUtil.extractAddressPart`. `tvTypeTag` is hidden first, then shown with a black or blue background for pickup or delivery. The root click calls `onSelect(position)` with the bind position.

Once `BaseViewHolder` drops its type parameter, the inherited `binding` is probably exposed as a general `ViewBinding`, so none of those field accesses resolve. The super call also loses its type argument. The holder still passes `OwnerSearchListBinding.inflate(...)` to the base constructor, so the object behind `binding` really is an `OwnerSearchListBinding`. A cast to that type at each use cannot fail for this holder. Because `binding` belongs to the base class, the compiler probably won't smart-cast it after one check. So each field access needs its own `(binding as OwnerSearchListBinding)`, including the `with(...)` receiver, while the `root.setOnClickListener` call would resolve without one because `root` is declared on `ViewBinding` itself.

A tidier option is to keep one private typed value in the subclass, set from the constructor's inflate result, and use it everywhere. I'm choosing the inline cast anyway. It is the same mechanical rewrite I'm doing in `MOCancelListViewHolder`, `MOWaitListViewHolder` and `MOOrderListViewHolder` with `MerchantWaitItemBinding`. Each line keeps its shape, so the review is just checking that the right binding type is named in each holder. It also adds no new fields or constructor changes to any holder. The cost is noise, and I accept that for now so the holders stay uniform.

None of the logic changes. The margin branch stays the same, as do the tag hide-then-show ordering and the status styling inside the `with` block. The click listener still reports the bound `position`, not the adapter position. The only thing to watch is that each cast names the binding that holder actually inflates. A slip, such as casting a wait-list binding to the search binding, would compile and then throw on the first bind. I also need to update every other `BaseViewHolder` subclass. I still need to check adapters or helpers that mention `BaseViewHolder<...>` with a type argument, since those stop compiling.

A test should bind a `LopOrderResultData` to this holder and check the result. For a pickup order, `tvOrderAddr` should be hidden and `tvTypeTag` visible with the pickup string. For a delivery order, the address text should be shown and the delivery tag visible. Any other type should leave the tag hidden. The order number should show the last five characters of `orderId`. Clicking the root should call `onSelect` with the position passed to `bind`. The same kind of bind check on the cancel, wait and order holders would confirm that every cast lines up with its inflated layout.